The application class no longer builds its dependency component, because it calls constructors on the component and its builder that take placeholder null arguments those classes will not offer once the component gains service and view support. The application must compile again and create its component with the wrapped application context, so injection such as PassID keeps working.

Right now the supplier inside Hilt_PassIDApplication creates a DaggerPassIDApplication_HiltComponents_ApplicationC.Builder by passing null. It then stores a new ApplicationContextModule wrapping the application through Preconditions.checkBuilderRequirement. Last, it calls the component constructor with that module plus a trailing null. The null arguments look like placeholder parameters that only served to reach private constructors. The component is being reworked: it gains service and view component builders, its inject method is renamed, and its constructor stops being private and takes only the ApplicationContextModule. So the call sites here have to match those signatures. The builder probably gets a no-argument constructor as well, but that still needs a look.

I could keep extra overloads that accept the unused null. That would only keep meaningless parameters alive, so I drop the nulls instead. The builder requirement check and the module field stay exactly as they are. Because the constructor becomes package-private, this class has to stay in the same package as the component. A test should start the application, obtain the component and confirm that getPassID returns a PassID built from the wrapped application. It should also check that repeated calls return the same instance.